Several test classes each spell out the same anonymous polling condition to wait until the image loader puts a drawable in an ImageView. The duplication is noisy and easy to get subtly wrong. A single shared way to wait for a picture should replace these copies.

Right now the photo test in CatalogueJobsTest grabs photo_iv as a final local and hands TestSupport.waitFor an inline Condition whose holds() checks iv.getDrawable() != null. The same block appears in SecondShellJobsTest, InviteJobsTest and PostsJobsTest, each time with a different view. The only reason the variable is final is so the anonymous class can capture it. That is boilerplate, and it distracts from what the test is actually exercising.

I'm adding a static waitForPicture(ImageView) to TestSupport that wraps waitFor with exactly that drawable check, so nothing changes in behaviour. Each caller shrinks to one line and the local no longer has to be final. PostsJobsTest currently calls waitFor unqualified, and I'm switching it to TestSupport.waitForPicture. I'm keeping this a thin helper rather than building a more general matcher, because every use is the identical non-null drawable check. TestSupport needs an ImageView import. The existing tests keep pinning the same thing: after the wait the drawable is present, and touches or bitmap reads that follow still work.